The callback and data fields in NoneServiceVolumeListTabContentsProperties no longer agree with those of the neighbouring volume-list, fast-scroller and pager property classes. Tab movement, volume access, server time, responsive recommendations and paging refresh all use their own, older shapes. This makes wiring the none-service volume tab into the shared fast-scroller container awkward or impossible. The fields should match the types the rest of the single contents home flow uses, so properties can pass straight through.

Right now NoneServiceVolumeListTabContentsProperties declares moveToTab as taking a ContentsTabTarget and accessVolume as taking a Contents plus a Volume. getServerTime returns a nullable Long. responsiveRecommendItemList is a list of RecommendItem, and refreshPagingData takes a list of volumes and returns LazyPagingItems. The file also uses Volume without importing it. The sibling property classes are moving to a common vocabulary: ContentsHomeTabType for tabs, (Volume, Boolean) for access, (contentsNo: Int, volumeNo: Int) for cancelDownload, a non-null Long from getServerTime, ResponsiveRecommendPresentationData for recommendations, and (offset: Int) -> Unit for refresh. NoneServiceVolumeListTabContent forwards these fields straight into FastScrollerContainerProperties, so any mismatch breaks compilation.

I'm aligning the types to the shared ones rather than adapting them inside the composable. An adapter layer would have to invent values. For example, it would need a Contents for each access, or a way to turn an offset back into a volume list. The shared shape is simpler and keeps these classes interchangeable. cancelDownload already has the matching shape, so it stays. The imports for Volume, ContentsHomeTabType and ResponsiveRecommendPresentationData need to be added.

Call sites that build these properties probably need updating as well. They must now provide a non-null server time, an offset-based refresh, and the boolean flag on access. Since getServerTime can no longer return null, any caller that used null to mean "unknown" needs another fallback. A test should check that the tab content forwards each callback unchanged to the fast-scroller container. For example, invoking accessVolume through the container should reach the original lambda with the same Volume and flag.